The AI chat detail screen triggers several compiler and IDE warnings. It casts values to types they already have: list items to RedGroupBean, and beans to Serializable before putting them into an Intent. It imports java.io.Serializable only for those casts. It also stores each network call in a local variable that is used once, on the very next line. The noise hides real warnings and makes the code harder to read. The file should compile without these warnings, and sending messages, unlocking, polling answers, loading the list and opening detail screens must all behave as they do now.

The file makes the same network call pattern in four places. ai_user_send, user_ai_unlock, gpt_write and get_ai_first each build a call through ApiFactory.getApi() and assign it to a local: mIphs, api or mIph. The next line calls switchThread().subscribeWith(...) on it, and the local is never used again. The item click listener has a different problem. It reads adapter.items[position] and casts it to RedGroupBean twice, once when assigning current and once when calling clickItem. The three branches that start NovelActivity, RedGroupRecordActivity and VideoPlayActivity cast redGroupBean to Serializable before putExtra under RedPackGroupFragment.KEY_REDGROUPBEAN. That cast is the only reason java.io.Serializable is imported.

The IDE marks these casts as redundant, which means the compiler already knows the types. The adapter is probably typed on RedGroupBean, so the items are RedGroupBean already. RedGroupBean probably implements Serializable, so putExtra resolves to the Serializable overload with no help. I want the warnings gone so that a new one stands out. The cleanest way is to delete the casts, delete the import, and chain each call directly instead of naming it.

I considered suppressing the warnings, or keeping the locals and giving them clearer names. Suppression only hides the noise and still leaves the misleading casts in the code. Better names would not help, because each local is read exactly once on the very next line. Chaining ApiFactory.getApi().xxx(...).switchThread().subscribeWith(...) keeps the order of evaluation exactly as it is. Each chain still ends in .addIntoComposite(disposable), so every subscription is still disposed the same way.

The Intent casts need the most care. Removing the explicit Serializable cast changes nothing as long as the compiler still chooses the Serializable overload of putExtra. If RedGroupBean also implemented Parcelable, the call would become ambiguous and fail to compile, so the build itself will catch that case. Nullability matters too: if redGroupBean is nullable, the call still needs an overload that accepts a nullable Serializable, and putExtra(String, Serializable?) does. Dropping the casts in the click listener changes nothing at runtime as long as the items are statically RedGroupBean. The old casts could never have failed, so no behaviour depends on them.

The same cleanup fits a few other places, so I am handling them together. AiChatInformationActivity casts aichatbean to Serializable? when passing "chatBean", and it has the same now-unused import. MainActivity reads a MarginLayoutParams it never uses, and its ViewGroup import exists only for that line. RedEnvelopeRainActivity names an inflated view only to return it. CSJSplashADActivity first initializes adSlot to null and then assigns it on the next line. It also casts expressHeight to float in a division, which probably does nothing if expressHeight is already a float; that still needs a check. DramaDetailActivity copies index into currentIndex1 for no reason. MyApplication has a redundant unary plus in setXOffset. Each of these is the same kind of no-op, and none should change behaviour.

Nothing here needs new tests. The check is that everything builds and the warnings are gone. After that, a quick manual pass should confirm that behaviour is unchanged. Sending a message should still reach AiUserSendBean handling and the profit == 0 unlock path. Unlocking should still re-trigger tvSend. The answer polling should still fill in the reply. Page 1 of the list should still replace the items while later pages append. Each opened activity should still read back the bean under KEY_REDGROUPBEAN, and the detail screen should still receive it under "chatBean".